The player screen's click handling and record-needle animation code carries clutter that makes it harder to read than it needs to be. The like button copies the current track into a throwaway local before using it. The set-ringtone branch guards the call with a boolean that is always true. The needle rotation in both the start and pause paths sits in a variable named just "s". This cleanup should make the code say plainly what it does, without changing any behaviour the user sees. It belongs to a wider tidy-up of similar leftovers in other screens.

In the click handler, the btn_like case assigns currentMusic to a local MusicBean called music and then calls ServerApi.addOperation with currentMusic, !music.isLike(), 2 and a LikeResponseListener. The local is the same reference as currentMusic, so the alias only adds a second name for one object. In the ringtone path, once the write-settings permission check fills or leaves empty pendingPermissions, the code declares ring_close_result = true just before the empty check and then tests it in the empty case before calling musicController.setRing(currentMusic.getId(), currentMusic.getAudioUrl(), 7, 2). Nothing ever changes that flag, so the inner if always passes and is dead structure.

Nothing here is broken. The need is readability. A reader of the ringtone code has to stop and ask whether ring_close_result is meant to be switched off somewhere. A reader of the animation code has to work out that "s" is the needle tilt on img_read and not the cover spin, which is already held in rotateAnimation. Renaming it to readAnimation ties it to img_read and sets it apart from the cover rotation.

I want to inline rather than restructure. For the like button I use currentMusic directly and keep the same arguments. For setRing I drop the flag and its if and call it directly inside the pendingPermissions.isEmpty() branch. The else branch, which builds the PermissionRequestDialog with its confirm listener, stays as it is. In pausePlayback I keep the existing order where setFillAfter is called after startAnimation. Moving it would be a behaviour question, not a rename, so I leave it alone. The comments in the start path also stay as they are.

Edge cases are few because every value is the same before and after. If currentMusic is null, the like button fails with a null dereference in both forms, since the alias never guarded against that. Whether currentMusic can be null at that point probably deserves its own look, but not in this cleanup. The cover rotation handling, including coverRotation.cancel(), stays the same. In the main activity the same kind of cleanup drops the text, url and target aliases around the track name and cover loading. The other screens probably have similar leftovers that are worth checking.

A test should pin down that behaviour stays the same. Tapping like calls addOperation with the toggled isLike() value and operation type 2. With no pending permissions, the ringtone path calls setRing with the track id, audio URL, 7 and 2. With pending permissions it shows the dialog instead. Starting and pausing playback still start a 0-to-20 and a 20-to-0 rotation of one second each on img_read.